The shared test base can start activities and wait on the main looper, but it gives tests no way to get a logged-in session. Any test needing an authenticated user has to set one up itself. Tests should be able to log in the way a real user does, through the login screen, before exercising the screens that need a session.

AppTestBase already has a generic start helper that launches an activity from an Intent and returns it. It also has waitFor, which runs the main looper until a Callable returns true, for at most ten seconds. What it lacks is a login step. Without one, every test that needs a user would either repeat the UI steps or write straight into AppController. Writing into AppController would skip the real login flow. So I want a helper that drives LoginActivity as the user does. It starts the activity, fills et_username and et_pwd, and clicks tv_login. Then it waits until AppController.getmUserId() is no longer "-1".

Login probably finishes asynchronously, through a network or database callback. That is why I poll with waitFor rather than checking once right after the click. If login fails, waitFor's ten-second limit should end the wait instead of leaving it hanging. That depends on waitFor failing when time runs out, which I still need to confirm. The check also assumes "-1" is the logged-out sentinel, so each test must start from a cleared session. I also need to confirm that the right imports, such as TextView and Callable, are present in the base. Tests that use this helper should show that a valid phone and password lead to a real user id.